Several test classes each carry their own copies of the same two small helpers. One reads the visible text of a view on the current screen. The other opens the "MyData" settings file where the app keeps scores, unlocks and progress. The classic quiz tests and the levels tests both define a prefs helper, and other tests import it from the levels tests. This duplication invites drift, for example if the file name changes in one place. Tests should reach the screen text and the saved settings in a single shared way, with every test behaving exactly as it does now.

Today the classic quiz test class defines two static helpers. `prefs(App)` returns `app.activity.getSharedPreferences("MyData", 0)`. `text(App, int)` casts `app.view(id)` to a TextView and returns its text as a string. The levels test class has an identical `prefs(App)`, and the everlasting quiz test imports it statically from there. The hangman test calls `text(app, ...)` and `prefs(app)` too, so it probably relies on the same helpers, by import or by its own copy. The settings file name "MyData" therefore appears in at least two test classes, and the text-reading cast is repeated as well.

Every one of these helpers only works through the `App` test wrapper: its `activity` field and its `view(id)` method. That makes `App` the natural home for them. I'll add `text(int id)` and `prefs()` as instance methods next to `view`. Call sites then read `app.text(R.id.txtScore)` and `app.prefs().edit()`, which matches how the tests already call `app.view`, `app.click` and `app.nickname`. `App` needs an import of `android.content.SharedPreferences`; the `TextView` cast only compiles if `App` already imports TextView, so I should confirm that. I'll leave a short comment on `prefs()` saying it is the file where the screens keep scores, unlocks and progress.

One alternative is a shared static utility class holding `prefs(App)` and `text(App, int)`. It would still mean static imports scattered across test files, and it would split wrapper behaviour between two places for no reason. Another option is to keep the helpers where they are and only dedupe the imports. That still leaves the classic quiz test and the levels test each owning a copy.

In the classic quiz test, I'll replace every `text(app, id)` and `prefs(app)` call with the instance methods and delete both static helpers. The `text(Dialog, int)` overload stays, because it reads from a dialog's `findViewById`, not from the current screen, and so has nothing to do with `App`. The static `button` and `click` helpers also use `text(app, id)` and have to switch over. Removing the App overload leaves only the Dialog overload, so calls like `text(play(...), R.id.message)` still resolve unambiguously as long as `play` returns a Dialog. I need to check that it does.

Elsewhere, the levels test drops its `prefs` helper and uses `app.prefs()`. The everlasting test drops its static import of `LevelsTest.prefs`. The hangman test switches to `app.text` and `app.prefs()`. Any other file that imports either helper would fail to compile once the helpers are gone, so I'll search the test sources for `prefs(` and `text(app` to catch stragglers. The `SharedPreferences` import in the classic quiz test is still needed, because `gameCompleteShowsAtTheEndOfTheGameThatCompletesAll76` declares a `SharedPreferences.Editor` local.

This is a pure refactor, so the existing assertions are the test. Score strings, question numbering from 796 back to "Question 1:", achievement flags such as spA7, spA53 and spA69, the newpreqlist contents, and the hangman score and category checks must all pass unchanged. The behaviour only stays the same if `prefs()` keeps the same file name "MyData" and mode 0. `app.prefs()` is also called before the game screen starts, for example to seed lastQuestionAsked, so it must depend only on `activity` and not on the current screen. `text` still goes through `view`, which uses `screen()`, exactly as the old helper did.